Some screens may show raw text keys where translated words belong, and the car trips test does not catch that. Once the month's trips have loaded, it should also check that the statistics chart shows real texts and no keys, so that untranslated labels are noticed.

In CarTripsTest, the test waits for the month's two trips in the list and for the distance card in carStatisticsMetricsComponent to read "30km". It then lays out the list, but nothing checks whether any label is an unresolved key. The same check is going into other tests through StartFlow.assertShowsNoKeys, so I mean to reuse that helper here and not write a second text scan.

I scope the check to carStatisticsMetricChartComponent and leave out the whole metrics view. The cards' labels are texts, yet they are also the words of keys, so a check over the whole view would probably flag them wrongly. The check has to run after both awaits so the chart holds loaded data. Only the StartFlow import is also needed. The test should pin down that the chart, once populated, shows no key-like text.